The user and account verification screens reach colours, layouts, drawables and view IDs through wrapper classes in app.resources2: ColorResources, LayoutIdRes, DrawableRes2 and IdRes. The rest of the app uses the generated R class for these. Having two lookup paths makes the code harder to follow and ties these screens to wrappers we want to drop. These files, including the password-strength view, should look up colours, layouts, drawables and IDs the same way the rest of the app does. Visible behaviour and appearance must stay exactly the same. String and animation lookups stay as they are for now.

Today PasswordStrengthVerificationView gets its neutral bar colour from ColorResources.neutral_bg_6_normal. That colour appears in the levelDefault, levelWeak and levelMedium getters and in the default colorList of the state object, which uses Utils.getApp().resources. The view inflates its layout through LayoutIdRes.layout_view_password_strength and attaches it straight to itself before binding with LayoutViewPasswordStrengthBinding. Its neighbours do the same kind of thing. UserVerificationDelegate resolves views with IdRes and sets its protocol icons with DrawableRes2. The step-1 fragments use IdRes.comment as the fragment container, LayoutIdRes.common_progressdialog_layout for the progress dialog, and ColorResources.color_common_default_main_bg for link spans.

The fix I'm choosing is to import com.mm.android.DMSSVDP.R and switch each of these references to the matching R.color, R.layout, R.drawable or R.id entry, keeping every name. I am not rewriting the wrappers as aliases and not changing the colours themselves. The hard-coded weak, medium and strong hex values stay as they are, and so does the rule for which bars get colour at each level. StringRes2 and AnimationIds are out of scope, so those imports stay.

The main risk is that a wrapper entry maps to a resource under a different name, or resolves from a different resource package. If that happens, the new reference would either fail to compile or point somewhere else. I still need to check that neutral_bg_6_normal, layout_view_password_strength, me_softkey_choice_n1/h, color_common_default_main_bg, common_progressdialog_layout and each ID exist under those names in the DMSSVDP R class. This matters most for the view IDs in onClick, because the Java comparisons against R.id.submit_button and R.id.protocol_iv have to match the IDs the layouts actually assign. The icon-toggle logic keeps its pairing: n1 means unchecked or false, and h means checked or true. Only the source of the constants changes. Other files that still import the removed wrappers probably need the same treatment, and once nothing refers to the wrappers they could be deleted.

A test should inflate PasswordStrengthVerificationView and check three things. The default state shows three neutral bars. A weak password colours only the first bar #FF4C39. A strong password turns all three bars #06BC00. For the delegate and the fragments, a UI test should check that tapping the protocol icon flips both the drawable and the tag, that submit fires on the submit button, and that the next step's fragment is added to or replaces the comment container.